The "Backup and restore" entry in settings opens nothing useful; it falls back to the about dialog, so users cannot save or restore their builds. It should open a working screen where a saved backup can be restored, in either Append or ClearAndWrite mode.

This click listener handles the restore-mode choice. Cases 0 and 1 write RestoreBuildsMode.Append or RestoreBuildsMode.ClearAndWrite into the view model's restoreModeFlow, which observers pick up. Any other kind falls to the default branch, which reads the view model's job. Right now the listener reaches restoreModeFlow as a plain field. The view model probably now exposes the flow only through an accessor, likely as a Kotlin property whose backing field is not public. If so, the direct field reference no longer resolves, and I switch both writes to getRestoreModeFlow(). I could expose the field again instead, but calling the accessor fits how the view model now exposes it. The default branch's use of job stays as it is.

The rest of the work is outside this file. Kind 3 in the settings listener now swaps in the backup and restore fragment and adds it to the back stack, so Back returns to the settings list. On "verify_restore", the activity opens that fragment's restore dialog once it is resumed. If the fragment is not showing, it shows the plain restore_settings dialog instead. A test should save a build, write a backup through the file picker, clear the builds, restore the file, and check that the same build comes back.